The static tables in Bomb have names that hide what they hold. slotCounts, delays, levelFlags, goldCosts and extras hold the shop's weapon pack sizes, weapon prices, item pack sizes and the starting weapon and item counts. Anyone reading the shop, the purchase charge or the player-reset code has to trace every use to learn this, and "delays" or "goldCosts" suggest something else entirely. I want these tables named for what they hold, with every user and the tests updated. No values and no game behaviour should change.

Bomb.initTables fills five misnamed arrays. The 14-entry slotCounts holds 5 for every weapon kind. The 14-entry delays holds values from 10 to 45. The 6-entry levelFlags holds 1 for every item. goldCosts holds per-kind values such as 50 for kind 0 and 3 for kind 11. The 6-entry extras sets indexes 0 to 4, with 5 for index 0 and 1 for index 1, and leaves index 5 at 0. The names tell me nothing useful about any of this, and some of them mislead.

The callers show what the tables really are. The shop test presses RIGHT on the first weapon. It expects the count to rise by slotCounts[0] and the score to fall by delays[0]. MenuSlot checks game.getCoins() against delays times the step before it charges the player. GameMenu prints "slotCounts + typeTag = delays" as the price label. So delays is the weapon price and slotCounts is the pack size. levelFlags has the same role for items, next to bonuses as the item price. GameState.loadPlayerStats copies goldCosts into GameMenu.slotDefaults and playerStats, and copies extras into GameMenu.armorDefaults and statCaps, so those two are the starting counts. The new names follow from this: weaponPackSizes, weaponPrices, itemPackSizes, weaponStartCounts and itemStartCounts.

I could just add comments above the fields, or fold the tables into a small per-kind record type. Comments leave every call site reading "delays" wherever a price is meant, which is where the confusion actually happens. A record type would change how callers index the data and the order of initialisation, which is more churn than a naming fix needs. A plain rename keeps the arrays, their sizes and every assignment exactly as they are. I leave bonuses alone to keep the scope narrow, even though it plays the item-price role.

Since only names change, the values must survive untouched. That includes the unusual assignment order and the entries that stay at 0, such as itemStartCounts[5]. The rename must not disturb anything else either. applyDamage divides by weaponPackSizes and applyDecay divides by itemPackSizes, so those entries have to stay nonzero as they are now. loadPlayerStats loops 14 and 6 times, which still needs at least 14 weaponStartCounts and 6 itemStartCounts entries. The doc comment on initTables refers to the old names in its example, so I rewrite it to say weapon tables and item tables.

Every reference has to move with the rename. That covers the loops and the two charge formulas in GameState, including the comment that spells out the charge formula. In GameMenu it covers the price label and the info popup. In MenuSlot it covers the affordability check and the purchase charge. The assertions in MenuTest need the same update. Other classes probably read these fields too, so I will search the whole project for each old name rather than trust a partial list. Because the fields are public static, any leftover use will fail to compile, which helps.

For tests, the existing MenuTest cases already pin the behaviour. Buying a weapon adds weaponPackSizes[0] and costs weaponPrices[0]. Buying an item adds itemPackSizes[0]. The autosave keeps the reduced coins and the raised count. These should pass unchanged apart from the renamed references. A quick check that loadPlayerStats copies weaponStartCounts and itemStartCounts into the defaults would confirm the start-count mapping too.